The share-rewards popup builds its zoom in/out effects from a helper that lives in a coroutine package and uses a long, oddly specific method name. Animation setup in this popup should go through a clearly named view-animation factory in a motion-focused package. That way the popup reads like the rest of the UI code and does not depend on a coroutine library for purely visual work. The four 800 ms zoom animations must look and time exactly as they do now.

Right now ShareTaskRewardsPopupView starts four Render instances, each tied to the popup's lifecycle, with duration set to renderDuration. They animate ivLight, tvShareAmount, ivShareCoins and layoutClaimContainer. Each animatorSet comes from AnimatorBuilder(9).buildZoomInOutAnim(view), imported from coroutine.core. The coroutine package is a poor home for view animation, and the method name ties callers to one effect. I want the popup to use ViewAnimatorFactory from the motion package and its create(view) method. I will keep the same constructor argument 9, so the zoom behaviour should stay the same, assuming the factory's create produces the same set the old builder did. I still need to check that. I'm keeping the four separate Render blocks, the ScaleAlphaPopupAnimator assignment between them, and the listener attached through getAnimatorSet() on the claim container, so ordering and the end-of-animation callback don't change.

Other callers of AnimatorBuilder elsewhere in the project probably need the same switch, and they still need a look. Once they are moved, the old import can go from the build. The related cleanup elsewhere replaces calls like k7.b_2.t0 with the standard kotlin Intrinsics null checks, in the same spirit of readable names. A test should check that create(view) with 9 returns an AnimatorSet that still scales the target in and out. It should also check that the claim-container listener still fires when the 800 ms animation ends.